Only one share test checks what the share sheet's 链接 entry copies, and it does this with inline clipboard code. Topic pages, topic "more" lists, tipster details and video feed rows have no test of their copied links. That coverage is wanted, so a wrong link would be caught anywhere the app offers sharing.

In ShareTest, copyLinkPutsTheLinkWithoutAuthOnTheClipboard taps the second child of the share sheet's grid_view_2 (looked up with Hosts.windowView). It then reads the ClipboardManager's primary clip inline. The test clicks straight away and does not wait for the popup's grid to fill. I now want the same tap-and-read step in several other tests: the topic page and its more list, the tipster detail and a video feed row. Copying those lines into each one would be brittle. The tap could also land before the grid has a second child.

I'll move that step onto Hosts as a static helper that takes the activity. It waits via Backend.waitFor until grid_view_2 exists and has more than one child, then clicks child 1 and returns the clipboard text. Putting it on Hosts fits, because windowView already lives there. ShareTest then calls the helper and drops its ClipboardManager and Context imports. Its assertions stay the same: the link starts with ServerConfig.mainHost plus "/show/10-1.html?", it contains no "auth", and the toast reads "内容已复制到剪切板". The topic, more-list and video tests should pin the exact copied address, for example the topic's "/h5/list/60.html".